The animator listener that forwards each animation event to an optional Kotlin callback calls `l` on the stored `Function1` instead of the standard `invoke`. That name is not part of the `Function1` contract, so cancel, end, pause, repeat, resume and start callbacks may fail to compile or fail to run. Each event should reliably reach the callback the caller registered.

`AnimatorCallbacks` extends `AnimatorListenerAdapter`. In each of the six overrides, `onAnimationCancel`, `onAnimationEnd`, `onAnimationPause`, `onAnimationRepeat`, `onAnimationResume` and `onAnimationStart`, it first calls the super method. It then reads the matching nullable `Function1` field and, if the field is set, calls `function1.l(animator)`. I am not sure why the method is named `l`. It is not the method that Kotlin's `Function1` interface declares, which is `invoke`. So these calls only work if some other part of the project supplies a `Function1` type with an `l` method. I should look at the imports and the other files involved. Probably the same rename has to happen wherever else that type is called.

The fix is to call `invoke(animator)` in all six places, with nothing else changed. The super call stays first, the null guard stays, and passing the animator through stays. I don't want to swap the fields for Java listener interfaces or add adapter lambdas, because callers already pass Kotlin lambdas and a direct `invoke` keeps that simple. If a field is null, nothing is called and the super behaviour still runs. A test should register a recording lambda for each event and fire that event on a real or mock `Animator`. It should check that the lambda gets exactly that animator once, and that a listener with no callbacks does not throw.